Push registration on Xiaomi phones has no test coverage, so there is no proof that it works end to end. When the user agrees to the privacy terms on a Xiaomi device, the push channel made for that maker should be set up with the app's Xiaomi id. When Xiaomi's service answers with the phone's registration token, that token should be kept by the push manager, so pushes can reach the user. Today a regression anywhere along that path would go unnoticed. It needs a test that drives the real flow, from privacy consent to the stored token.

The existing tests in NotifyParseActivityTest cover how tapped notifications are routed. They do not cover how the device gets a push token in the first place. PetApplication.onPrivacyApply sets a SystemPushReceiver as the resolver listener on RetryingPushManager and then calls register with the app key and the account uid. The callback to register is null, so a success or failure is silent. I want to give it a PushCallback that logs the room and token on success and warns on error. That way a real run shows whether registration landed.

For the test, I set the manufacturer to "Xiaomi" with ShadowBuild. RetryingPushManager is a singleton, so I clear RetryingPushManager.instance so the channel is picked again for that maker. AppDriver.withoutMqtt keeps the MQTT side out of the way. I call onPrivacyApply and check that MiPushClient reports "xiaomi-app-id". I then fake Xiaomi's answer by broadcasting PushMessageReceiver.ACTION_REGISTER to MiPushMessageReceiver. The broadcast carries a MiPushCommandMessage for "register" with result 0 and the token "regid-7". I idle the main looper so the receiver runs, then assert that the delegate's token is "regid-7". Sending the broadcast directly to the class goes through the app's own receiver, the same way the SDK would. Setting the token on the manager directly would skip the code I want to cover.

Because the singleton outlives a test, I null it again at the end so other tests get a fresh channel. The manufacturer is probably reset per test by Robolectric, but that still needs a look. The test reads the delegate's token field directly. That field has to be reachable from the test package, which I still need to check.